The session settings question list does not build against the updated shared pieces. The base fragment's confirmation dialog helper and the question adapter's click callback have been renamed elsewhere. The fragment needs to follow along so that deleting a question still asks for confirmation and tapping to edit still opens the question editor.

In SessionSettingFragment, the listener given to the question list overrides onDelete and onItemClick. onDelete asks for confirmation through showConfirmDialog with R.string.session_setting_del_hint and a WarningDialog2.ActionListener, and its onConfirm calls presenter.moveQuestion(question.getId(), position). onItemClick puts the question into a Bundle under "SESSION_SETTING_QUESTION_KEY", and adds the code only when one is present. The shared code now probably exposes the dialog helper as showDialogRes, and the listener interface probably declares onEdit in place of onItemClick. With the old names the call no longer resolves, and the @Override fails. I am renaming both here and leaving the behaviour as it is, rather than keeping aliases in the base class or the adapter.

I still need to check that showDialogRes takes a string resource id and an ActionListener in that order. I also need to check that the adapter now calls onEdit at the point where onItemClick used to fire, so that editing stays reachable. A test should show two things. Deleting shows the hint dialog and calls moveQuestion with the right id and position only after confirming. Editing passes the serialized question along.